The check-in submission form screen calls its support action bar through unclear short method names (b0, a0, c0). It also gets the lifecycle scope for image upload from an unclear coroutines helper. This makes the setup hard to read and check. The screen should use the standard, named action bar and lifecycle APIs, matching the other screens being cleaned up.

Today the form's setup sets the toolbar as the support action bar. It then calls getSupportActionBar().b0(), a0(true) and c0(false). From their use alongside the base activity's setupToolbar, these probably mean show, display-home-as-up on, and show-title off. I will replace them with show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same calls the other screens are switching to. Hiding the title still matters because the screen shows its own title view. The image compression path launches ImageUploadTask through FlowBuilderKt.getLifecycleScope(this). I will switch that to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and drop the now-unused import.

Behaviour should not change. The base class now extends AppCompatActivity, so getSupportActionBar is available by name. I will not add a null check, because the current code doesn't have one. I still need to confirm that LifecycleOwnerKt is on the classpath. A test should open the screen and confirm the up arrow appears with no default title. It should also pick an image and confirm the upload task still runs and the compressed file is used.